The view-binding classes in the forecast app do not agree on where their binding interface and child-view lookup helper come from. FragmentVRadarBinding imports ViewBinding from a bare `viewbinding` package and calls `findChildViewById` on a `util.MathUtils` class. Sibling bindings use other odd packages and helpers: `binding`, `s2`, `x2`, `views.ViewFinder`, `BindingRoot`. We want every binding, this radar fragment included, to rely on the standard AndroidX view-binding library. That way the code builds against the real dependency and stays consistent with the rest of the project. The binding's behaviour should stay the same.

Today FragmentVRadarBinding implements a ViewBinding imported from a bare `viewbinding` package. In bind, it looks up eight child views through `MathUtils.findChildViewById` from `util`: btn_play_pause, btn_setting, ly_bottom, ly_time, spin_kit_view, time_progress_bar, tv_date and tv_time. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the first absent view is the one reported. A helper called MathUtils doing view lookup is unclear at best. Neither that import nor the interface package matches the AndroidX view-binding library the project should depend on.

The fix I want is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and route every lookup through `ViewBindings.findChildViewById`. I could keep a project-local finder and just rename it. The other bindings being touched are moving to the AndroidX pair too, though, so using the library directly removes one indirection everywhere. This file already calls the lookup generically, without casts, assigning straight into typed locals. I'll keep that style rather than add casts like the sibling files. It should compile as long as the AndroidX helper is a generic method, which it probably is.

Behaviour must stay identical. The order of lookups, the `id` tracking for the error message and the `missingId` breaks all stay put. ly_time is still checked for presence but not stored, so removing it from the layout still makes bind throw. That quirk is documented in the class comment, and I'm not changing it here. I should confirm the module's build file declares the AndroidX viewbinding dependency, and that no other code still references the old `util.MathUtils` or `viewbinding` types before they go away. Checking that is a separate step.

A test should inflate fragment_v_radar and check that bind returns a binding whose fields reference the expected views. It should also take a layout missing one required id and confirm that bind fails with a message naming that id's resource. Doing that for tv_time would confirm the last lookup still reports correctly.